After a driver books a vehicle from a fleet, refreshing the vehicles loses it. The garage should show the booked vehicle inside its fleet after a fresh fetch, the way it appears right after booking, and a test should cover this.

Today updateCache saves only the assigned vehicles from remote next to the fleets, and getVehicles and loadVehiclesAwait build Vehicles straight from the stored vehicles and fleets. So whatever a fleet's bookedVehicles held at fetch time probably does not come back from the local store after refreshVehiclesCache. I fold the booked vehicles into the list that gets stored, which keeps calculateObsoleteVehicleIds correct, since booked ones then count as remote and are not dropped. When reading, I split by fleetId. Rows with no fleetId are the assigned vehicles, and each fleet gets the rows carrying its id. I prefer this to a separate table because it reuses the existing vehicle store and the flow combination. Edge cases: a booked vehicle must have its fleetId set when stored, and a fleet with nothing booked should end up with an empty list.

For the garage test, after the booking I refresh the cache from an IO coroutine, read the first getVehicles result that has data, and wait until the booked finOrVins across all fleets equal exactly that one vehicle. This shows the booked vehicle survives the store round trip, sits in its fleet and is not duplicated.